When submitting an order fails with an error that carries no message, such as a request the server never answers, the order editor shows nothing. The user gets no feedback while the form just sits there. The editor should say the request was lost, and the form should stay open so the user can try again.

Today `onError` in `OrderEditorViewController` calls the superclass handler and then `dispatchToChildren(store.state)`. An `ErrorTO` whose `message` is null leaves the holder's validation as it was, so the message view stays empty. The comment I plan to write says the order editor's result mapper already treats a message-less failure as a lost request. I should confirm that, because I want to reuse that meaning and the existing `R.string.requestLostError` text rather than invent a new string.

When `error.message` is null, I set `dataHolder.validation` to a new `ValidationResult` that keeps the current quote (`dataHolder.validation?.quote`, which may be null) and carries the lost-request text. This runs before the dispatch, so the children render the message. Errors that do have a message keep going only through the superclass path and the dispatch. A test should submit against an account the server rejects, wait for the message view to fill, check that it equals the lost-request string, and check that the editor has not closed.